The job tests share no common toolkit. MatchmakerJobTest borrows its tapping, reading and login helpers by static import from MessageJobTest, so one test class depends on another's private-looking setup. Other job tests repeat the same steps: casting to TextView to read text, reading the clipboard through ClipboardManager, filling the login form by hand. The names are also confusing: "click" taps without following, and "tap" taps and returns the screen that opens. I want one shared, consistently named set of user actions that every job test inherits. The tests should read plainly and assert exactly what they assert today.

Right now MatchmakerJobTest pulls click, fragment, login, pull, row, tap and text in by static import from MessageJobTest. Where those helpers do not reach, it writes the steps out. It casts to TextView to read the dialog's content_tv, the case titles and the popup's message_tv. It fetches the ClipboardManager from the application to check that "yuelao_li" was copied. From the call sites, click(view) taps a view and stays put. tap(view) taps and hands back the activity that the tap started, which is why the case-detail and PipeiActivity lines assign its result.

The trouble is where these helpers live and what they are called. A job test that leans on another job test's statics is fragile: changing MessageJobTest can break the matchmaker job. HomeJobTest and MineJobTest carry their own copies of the same ideas. MineJobTest fills mobile_et and pass_et with EditText casts, then taps check_lv and login_btn, and reaches main through nextController. The click/tap split is also misleading, because "tap" quietly means "tap and follow to the next screen."

I am moving these user actions into BackendTest, which the job tests already extend. BackendTest already owns opening activities, running the main looper and following started intents. So a helper that taps and then opens the next activity belongs beside that code. A separate utility class would need to reach back into those same internals. With the move, the plain tap(View) performs the click, asserts that performClick returned true, and idles the main looper once, because ButterKnife takes one tap per turn. The following variant becomes tapNext, which makes the navigation explicit. login gets two forms. One fills the form and taps through, then returns the login screen, which MineJobTest needs so it can keep an ActivityController. The other uses the seed password 123456 and returns MainActivity. I also add text overloads for a view plus id and for a list row plus id, a tap(activity, id) for the tab buttons, and copied() for the clipboard's first item.

A few details need care. The copy dialog is a Dialog, not a view, so I read its text by finding android.R.id.content and looking up content_tv inside it. The popup's text comes through join.getContentView(). Because tap now asserts performClick, the tap on yuyue_tv, copy_tv, sure_tv and tabcenter_lv would fail loudly if any of them stopped taking clicks. Before, a silent miss was possible, depending on what the old click did, which still needs a look. copied() should fail clearly if nothing was ever put on the clipboard, not throw a bare NullPointerException. I will check how it handles a missing primary clip. The content_tv text is still trimmed at the call site, as before.

Other files move with this. MessageJobTest has to give up the statics it was exporting, or keep only what is truly its own. HomeJobTest switches to text(list, position, id) and sheds its own imports. MineJobTest's loginToMine shrinks to nextController(login(mobile, "123456")). Every remaining call that used the old "tap returns an activity" meaning has to become tapNext, or the compiler will object, since tap is now void. That part helps, because it catches misuse.

For verification, the job tests themselves are the test. Every assertion stays the same: the three matchmakers, "王红娘" in the first row, the copy toast "复制成功" and the dialog closing, the three cases surviving the pull of -300, the case titles and content, and the non-member popup leading to JiaruhuiyuanActivity. If all of them pass unchanged on the shared helpers, the refactor preserves behaviour.